The `DownloadItem` field that holds the last line a reader reached is called `url2`, even though its comment says "last line read" and it never holds a URL. Anyone reading the shelf display or reading-progress code gets misled. The field needs a name that matches its meaning, with behaviour unchanged.

`DownloadItem.url2` is documented as the last line read. Its uses match that comment. The reading screen stores `readEngine.getTitle()` in it alongside the offset kept in `endTime`. The bookshelf store seeds it with "新手提示" for the help book. The shelf canvas draws it as the subtitle under each title, falling back to an empty string when it is null. Nothing treats it as an address, so the name is simply wrong, and it is serialized just two fields after a real `url` field, which invites mistakes.

I'm renaming it to `lastLine` rather than only adding a comment, because the misleading name is visible at every call site. Serialization writes and reads it with `writeStr`/`readStr` in the same position, between `bookId` and `errorCode`. The byte order stays identical, so shelf data saved before the rename should still load. Every reference in the reading screen, bookshelf store and shelf canvas has to move to the new name, and I should search for any other users. A round-trip test should confirm the value survives a write and read and that the fields on either side keep their order.